In the company list screen, the finance-phase and area filter dropdowns can stay empty for good. This happens when their options failed to load, or came back empty, the first time the user opened them. Reopening either filter should try again and fill it, so the user can still filter companies.

Today, the click handler for screening_ll_3 and screening_ll_4 only builds a CompanyFinancePhaseAdapter or CompanyAreaAdapter when the field is null. The first tap creates the adapter, sets it on screenListView, and presumably starts loading its options. If that load fails or returns nothing, the field stays non-null but holds no items. Every later tap then skips the setup block, so the list stays blank. The real cause is that "already created" is used to mean "already populated".

The smallest fix is to also treat an adapter whose getCount() is 0 as not ready, and rebuild it in that case. This keeps the existing setup path without adding separate failure tracking. One side effect is a retry on every open when the server truly has no options; that is acceptable. The else branch for a populated adapter is unchanged. A test should cover a filter whose first load comes back empty: reopening it should trigger a fresh load and show the items.